The submit-order appliance item binding takes the discount rows, their two discount TextViews and the two divider lines as constructor arguments but never stores them. Callers therefore cannot reach those views to show or hide discount info. They should be exposed like the other bound views.

Right now the ItemSubmitOrderApplianceListBinding constructor accepts llProductDiscount, llProductDiscount2, tvProductDiscount, tvProductDiscount2, submitOrderLine2 and submitOrderProductLine1. It assigns only saleText, productTitle, wholePrice and the others, then drops these six. Its own doc comment even says they are "accepted but not stored". Adapter code that wants to fill in discount text or toggle the rows cannot reach them except through findViewById on the root. That defeats the purpose of the binding. The same gap probably exists in other item bindings, such as the order-product, purchase-list and same-series ones, so I'm fixing them in the same pass.

The fix is to declare public final fields with the layout-derived names and types (LinearLayout, TextView, View) and assign them in the constructor. That matches how the existing fields are exposed. The stale doc comment needs updating, and the subclass constructor's argument order has to be checked against these parameters. A test should inflate the item and assert that each new field is non-null and is the view with the matching id.